The sound editor can pick up a stale rendered file from an earlier editing session of the same source and treat it as the current result. Closing the editor also leaves those rendered _v2.mp3 files behind in the temp directory. Each session should start without an old render, and cleanup should remove the render it produced.

The constructor builds outputPath from tempDir, the source's base name and "_v2.mp3". deleteTempFiles, though, deletes sourcePath+"_v2.mp3", which is the full source path with the suffix appended. That is a different file from outputPath, so the real render is probably never cleaned up. Its name depends only on the base name, so a later editor opened on the same file, or on another file with the same base name, finds the old render already sitting at outputPath.

I am making deleteTempFiles delete outputPath directly, so it always matches the path the render is written to, rather than rebuilding the name a second time. To cover renders left by crashes or sessions that never reached cleanup, I also delete outputPath in the constructor just before buildDialog. The existing rule that sourcePath is deleted only when isTempSource is set stays as it is. A test should check that a pre-existing file at outputPath is gone after construction, and that deleteTempFiles removes outputPath.